In the column share screen, the first-row share adapter has a vague numbered name, `adapter1`. It is also dereferenced with redundant `!!` even though it is a non-null local. This makes the setup code harder to read. Give it a descriptive name and drop the needless assertions, without changing behaviour.

In `viewClick()` of `ColumnShareActivity`, the first share row builds a `ShareRowAdapter` into a local called `adapter1`, assigns it to `rlvFirstRow`, fills it from `shareFirstRowInfos()` and attaches a click listener that checks `NetworkUtils.isConnected()`. The name says nothing about which row it serves. The `!!` on `adapter1` is pointless because the constructor result is a non-null `val`. I'll rename it to `firstRowAdapter` to match `rlvFirstRow` and the "第一排" comment, and drop the two `!!` on it.

I'm leaving `mBinding?.rlvFirstRow!!` alone. Whether the binding can be null there is a separate question, and changing it would mix behaviour into a pure rename. The lambda's own `adapter` parameter keeps its name. It still shadows nothing problematic once the outer local is renamed. The same numbered-name cleanup is going on in sibling classes. There is nothing new to test beyond confirming that the first row still populates and that clicks still respect the connectivity check.